The ROM list dialog in the main menu has a "Browse" button whose handler is written out twice. The two copies are identical, each with the same comment about the selector chain: the folder scan (17), then the icon cache (19), then the selector (2). If one copy changes and the other does not, the two routes to the list could start to behave differently. The Browse button should do exactly the same thing wherever the list is shown. Its behaviour should live in one place so later changes cannot drift apart.

Today two places in MainActivity build the game list with an AlertDialog builder, and each gives it a neutral button labelled str_ui_gameselect. Each attaches its own anonymous DialogInterface.OnClickListener, and both do the same thing: call startActivityForResult with an Intent for RomScanActivity and request code 17. The comment explaining the 17/19/2 chain is copied alongside each one. Nothing is wrong with the behaviour today. The problem is the duplication, because a change to the request code or target activity has to be made in both places.

I'll move the listener into a single private field, BrowseRoms, next to the other click-listener fields near the help listener. The comment goes there once, and both builders pass that field to setNeutralButton. A field fits better than a helper method that builds the button, because the class already keeps its View listeners as fields in the same style. The listener ignores dialog and which, so sharing one instance is fine. It still refers to MainActivity.this, so it has to be an instance field, not a static one. Other listeners on these dialogs, such as the adapter click and the cancel button, stay as they are.

A test should open the list along each path, press the neutral button, and check that the next started activity is RomScanActivity with request code 17. That way both entry points are held to the same result. Other test files are moving start-up helpers into shared public ones, probably so such tests can reuse them.